Loading outcomes are split across separate result types in different packages. Each has its own payload field and error naming, for example `Error` versus `Failure` and `msg` versus `message`. We want one shared loading-outcome type that every ad loader and config loader uses, so callers handle success and failure the same way everywhere.

Right now `LocalInterstitialAdLoader` imports `LoadOutcome` from `ad.data`. It reads the loaded bean through `remote.insertBean` and wraps it in `LocalInsertAd` inside `AdResult.Success`. On `LoadOutcome.Failure` it logs `remote.error.code` and `remote.error.message`. Other code such as `loadAdLoopConfig` uses a different `net.LoadOutcome` with `Error` and `error.msg`, so each call site has to know which variant it has.

I'm moving everything to `outcome.LoadOutcome`, whose success payload is a generic `data` field. Here that means switching the import and reading `remote.data` in place of `insertBean`. The failure branch already matches the shared `Failure`/`message` shape, so it stays as it is. The config loader, the new startup report job and the callers that now match `AdResult.Success<*>` move along with this. The underlying API that returns the remote outcome probably has to return the unified type too, and that still needs a look. A test should confirm that a successful local load yields an `AdResult.Success` wrapping the returned bean, and that a failure keeps its code and message.